When the main screen opens, all four bottom tabs (hot, subscriptions, discover, mine) get their fragments created and added at once. Each is hidden immediately, before its views exist. Tabs the user never opens still cost work at startup, and hiding a fragment that has not built its views yet can cause trouble. Each tab's fragment should be created and attached only the first time that tab is shown. After that, switching tabs should keep using hide/show as it does today.

Right now `initView` loops over `TAB_ROUTES` and resolves each fragment through `tabFragment(path)`. It stores each one in `mTabFragments` and adds it to `R.id.fl_main` with its path as the tag. It hides it in the same transaction and commits with `commitNowAllowingStateLoss`. Then it checks `rb_hot` and calls `showTab`, which hides the current tab's fragment and shows the target's. So every fragment is added and hidden before its views are ever created. That is the root of the issue.

I want to move creation into `showTab`. If `mTabFragments` already holds the target, I show it as before. If not, I look up its route in `TAB_ROUTES` by tab id, resolve it, cache it, and add it. No explicit show is needed on that path, because a freshly added fragment is visible. The hide of `mCurrentTabId` stays as it is. On the first call nothing is cached for the current id, so nothing is hidden. If the route is unknown or `tabFragment` returns null, the transaction only hides the old tab, as today. `initView` shrinks to checking `rb_hot` and showing it. I'm keeping `commitAllowingStateLoss` rather than a synchronous commit.

One edge case: a fragment restored by the manager after process death may already carry the same tag. The cache would be empty then, and a duplicate could be added. That still needs a look at how the activity handles restore. A test should confirm that only the hot fragment exists after launch, and that each other tab's fragment is added exactly once across repeated switches.